When two authorities are created within the same millisecond, they currently receive the same authority_id. That value is taken straight from the clock, so ids collide and records clash. Each new authority should get a distinct, increasing id, and authority_start should still reflect the actual creation time.

Right now the method building the authority info reads the clock, from getHost().currentTimeMillis() when there is a host and from System.currentTimeMillis() otherwise. It puts that single value into both authority_id and authority_start. The id is only as unique as the clock's millisecond. Two calls in the same millisecond, or a host clock that stands still or steps backwards, give duplicate ids. That is the root cause.

I'll keep a field on the transfer object that remembers the last id handed out. The new id is the larger of now and that last id plus one. Normally the id still equals the timestamp, but it is bumped forward whenever it would repeat or go backwards. authority_start keeps the raw clock value, so the two can differ after a bump. I'm choosing this over adding a random component or a separate counter because ids stay time-ordered and close to their current form. The counter lives per instance and is not synchronized. Uniqueness across separate AccountDBTransfer objects, or across threads sharing one, probably needs a look. A test should use a host whose clock returns a fixed value and check that two consecutive calls give distinct, increasing authority_id values while authority_start stays the same.